When the server answers the transaction list request with return code 60 or 61, the app should close and show the server's message. Today that case is missed, and the user gets a plain toast or the generic error handling instead. The close behaviour must work for these codes.

The 60/61 check that calls `closeAPP(bean.getRetMessage())` sits inside the first branch. It only runs when `getPmsTranceStatementList()` is empty. That outer branch is probably the success condition on `retCode`, so a response carrying 60 or 61 likely never enters it and the check can't fire. Such a response falls through to the later branches. It would hit the `retCode == 2` check or the final else, and never close the app.

I'll take the 60/61 check out of the inner list logic and put it in the outer chain. It goes right after the `bean == null` guard, so `getRetCode()` is never called on null, and before the `retCode == 2` case. Inside the success branch, an empty list then just shows "暂无数据". Tests should cover three things: a 60 or 61 response calls `closeAPP` with the server message, a null bean still shows "系统返回数据异常", and code 2 still goes to `showNoList`.